The hand-written data binding classes for the adapter layouts look up their view ids through `R.ViewIds`, for example `R.ViewIds.img_header`. Our other Android code references ids through the standard `R.id` class. These binding classes should use `R.id` like the rest of the code, so that they resolve against the generated resource class. Each view must stay mapped to the same slot in `sViewsWithIds`, or the constructors will bind the wrong views.

In this binding class, the static block fills `sViewsWithIds` by mapping thirteen ids to slots 1 through 13: img_header, view_spot, ll_name, cl_title, tv_name, tag_view, tv_remark, tv_user, ll_time, tv_time, tv_result, tv_agreed and tv_refuse. Every id goes through `R.ViewIds`. That is an unusual nested class name, and it does not match the `R.id` convention that resource ids normally use. I read that mismatch as the reason these classes do not line up with the rest of the code.

The fix is to change only the qualifier, from `R.ViewIds.x` to `R.id.x`. Each id name and slot number stays the same, because the constructor probably casts the bound views by slot index, and the slot numbers must keep matching. I could add an alias class to avoid touching call sites, but that would keep a parallel id namespace around, and I would rather remove it. In this file, `R` is already referenced bare, so no import change should be needed. Some sibling files import `com.android.steadywork.R.ViewIds` and use bare `ViewIds.x`. Those files need their import switched to `com.android.steadywork.R`, and their references rewritten to `R.id.x`.

The same replacement applies across all the adapter binding implementations: friend application, group list, select group list, forward, select external friend, select contacts and forward select contacts. After that, I need to search the project for any leftover `ViewIds` references. The check should be a compile, confirming that every id exists in `R.id`. It should also confirm that inflating each adapter item binds the expected view to each field, which means checking that the slot order has not shifted.